The auto-wrap helper for TextViews misbehaves in three ways. It rewraps and resets the text on every global layout pass for as long as the view lives, even after a usable width exists. Blank lines at the end of the source text are lost. A character wider than the available width, such as a wide glyph in a very narrow view, is probably never placed and can stall the wrapping loop. I want the text wrapped once the view has a real width, trailing blank lines kept exactly, and every line to hold at least one character.

Right now setAutoWrapText registers an OnGlobalLayoutListener that is never removed. Every layout pass calls wrapText and setText again, and each setText can trigger another layout. I remove the listener from inside onGlobalLayout, but only once textView.getWidth() is greater than 0. Layout passes that run before measurement then still retry. Removing the listener on the first call would risk wrapping against a zero width and never trying again. Because wrapText always works from the original text, an extra pass before removal does no harm. The draw listener stays as it is.

In wrapText, split("\n") drops trailing empty strings. The old fix-up skipped the final deleteCharAt when text ended with "\n", and the kept newline stood in for one missing piece. That only covers a single trailing newline: "a\n\n" collapses to "a\n". I switch to split("\n", -1) so every trailing empty piece survives. Then I drop the last appended newline whenever the builder is non-empty. "a" still ends up as "a", "a\n" stays "a\n", and "a\n\n" comes back unchanged. An empty string splits into one empty piece, gets a single newline, and that newline is removed again, so the result is "".

For long lines, a character whose width alone exceeds rectWidth fails the <= check even at the start of a line. The else branch appends a newline. I expect it also resets the count and retries the same character, which would loop without end, but that still needs a look. I also accept the character when textSizeCount equals textSize, meaning it is the first one on the line. This guarantees progress. The float comparison is exact as long as the count restarts at zero.

Tests should cover:
- multiple trailing newlines being preserved;
- empty input returning empty;
- a view narrower than one glyph still producing one character per line;
- the listener detaching after the first layout with positive width.